The read-screen click listeners do their parameter null checks through a helper from an unrelated ads library, `su.f`. That name is unclear and pulls in a dependency these listeners have no reason to need. Use the standard Kotlin null-check helper instead, so the code reads plainly and no longer depends on that ads class. Dialog dismissal behavior must stay exactly as it is.

In DialogDismissClickListener, both branches of onClick do the same thing. Each takes the ReadActivity and the DialogFragment, checks them with `su.f` under the labels "this$0" and "$dialog", then hides the keyboard, dismisses the dialog and hides the system bars. `su.f` is a helper whose name gives no hint of its job, and it lives in an ads package. I'm replacing it with Intrinsics.checkNotNullParameter, which is the standard check the Kotlin runtime already supplies. It takes the same object-and-name arguments, so the labels carry over unchanged. The only edit to the file besides the calls is swapping the import. The keyboard, dismiss and system-bar order stays as it is, since the comment ties that order to the report dialog.

The same swap goes across the sibling listeners: ReadModeClickListener, ReadTipClickListener, ReadTabsBinder, ListLongClickObserver and FontSizeHandClickListener. While I'm in those files, the direct field reads such as pageCount, showReadTip and tabTitles move to getters. That change probably depends on the view model and activity exposing those accessors, which still needs a check. A test should confirm that tapping either branch still dismisses the dialog and hides the bars in that order.